When a buyer confirms an order with the inspection service, the agent shop and agreed fee are picked correctly. What happens after that is not checked end to end. Worse, the agent order's detail screen shows an empty goods list while the order is still waiting for a quote. The buyer (and the agent station) can't see which goods the inspection covers until a quote arrives. Once the order is confirmed, its detail should show the inspection service, and the agent order should list the goods it serves even before it is quoted. A test should cover this whole flow.

The inspection test currently stops once the agent shop (104), its name and the 2000 fee come back on the SaveAgentOrder. In the order detail response handler, the list-filling branch first checks whether servicesList is non-empty and, if so, shows quoteView with a QuotePriceAdapter. The fallback is meant to show the plain goods through an OrderAdapter built from goodsList. But its else-if repeats the servicesList condition, so that branch can never run. An agent order with no quoted services yet therefore never gets its goods adapter set. That is the empty list a waiting order shows.

The fix is to make the fallback test goodsList instead of servicesList. I keep it as a guarded else-if rather than turning it into a plain else. That way a null or empty goodsList doesn't build an adapter over nothing. If both lists are empty, neither branch runs and quoteView keeps whatever visibility it already had, which is the same as today for that case. When services exist, they still take priority and the goods branch stays untouched, so quoted orders behave as before.

For the test, I extend the existing inspection scenario rather than writing a separate one, because the agent it builds is exactly what OrderConfirmActivity would submit. I set checkService to 1 and post to submitOrderNew.do with the agent serialised as saveAgentOrderReq, plus one shop line (shop 102, product 1005). The test then pins three things:
- OrderDetailActivity for the stored order shows "代验货".
- The agent order recorded against the order has shopId 104.
- HelpPurchaseOrderDetailActivity, opened with ek_orderid set to that agent order id, shows the product name "寿光水果黄瓜".

The last check is what catches the handler bug, probably through that activity's detail fragment. This needs fastjson imports and the two activity imports in the test.

Outside the handler, the test server's submitOrderNew handling probably needs a look to make sure it stores an agentOrders record and links it back on the order via agentOrderId. It also has to return goods without services for an unquoted agent order. Otherwise the test would fail for reasons unrelated to the handler.